The picture editor that puts verse text on an image needs a dependable way to save and hand off its output. On Android 10 and later, pictures should go to the shared media store instead of a raw file path. Other apps must be able to open the saved file by an address they can read, and the user should see just the file's name. Today none of this is handled centrally.

The Permissions helper today only answers questions about the device, such as whether there is an active Wi‑Fi connection. The text-on-image fragment, and probably other callers, need three more facts when saving and sharing a picture. The first is whether the device is at Android 10 (Q) or later, which decides whether the picture is written to the media store or to a file. The second is a content Uri that other apps can open. The third is the bare file name to show or to give the media store. I am putting these next to the existing checks so each screen does not repeat the Build.VERSION comparison or the FileProvider authority lookup.

The authority comes from the application context, cast to AppContext, and its Bible reader's getFileProviderName for the package name. That cast means the app class has to be AppContext, and in tests the file provider has to be registered. The new fragment test clears the providers in its host, so that registration needs a look. FileProvider.getUriForFile throws if the file is outside the configured paths. getDisplayName only strips the folders and does not touch the disk. A test should pin down the Q boundary and a path whose folders get stripped.